The ad code in ThirdActivity, like the splash screen and the banner and native loaders, goes through the unclear wrappers `vj` and `pj.a()`, whose methods are all called `a`. That makes the interstitial flow hard to read and maintain. ThirdActivity should use the Google Mobile Ads classes directly, by their real names, for the interstitial shown in live mode. Loading, the listener and fallback behaviour must stay exactly as they are now.

Right now, when `AdConfig.live` equals "1", ThirdActivity builds a `vj` with the activity and calls `a` three times: once with `AdConfig.googleInterstitial`, once with the result of `new pj.a().a()`, and once with a `ThirdInterstitialListener`. The field holding it is named `bannerAd`, but it is used as an interstitial. From the arguments, these calls are probably an interstitial constructor, setting the ad unit id, loading with a built request, and setting the listener. They have the same shape as the Google Mobile Ads `InterstitialAd` API.

I'll retype `bannerAd` as `com.google.android.gms.ads.InterstitialAd` and write it fully qualified, because `com.facebook.ads.InterstitialAd` is already imported and the Facebook `interstitialAd` field uses it. I'll import `AdRequest` and keep the same call order: set the unit id, load with `new AdRequest.Builder().build()`, then set the listener. Setting the listener after `loadAd` matches the current order, so I won't move it. Renaming the field to something more accurate is tempting, but the listener probably reaches `bannerAd` from outside the class, so I'll keep the name. The `pj` and `vj` imports go away.

Other places must change too. SplashActivity needs the same swap, plus `MobileAds.initialize` in place of `cb3.b().a(...)`. BannerAdLoader and NativeAdLoader should build `AdRequest` directly. `ThirdInterstitialListener` must now extend Google's `AdListener`, and it probably calls something like `show` on `bannerAd`, so it still needs a look. A test should pin down that in live mode the ad is created with `AdConfig.googleInterstitial` and has its listener attached, and that the non-live StartApp path is unchanged.